The tests mark WeChat orders as paid by calling into the server's play routes, so server code carries a shortcut that only tests should have. That shortcut should belong to the shared test base instead. It should behave the same way: the order is paid, and a VIP-card purchase makes its buyer VIP for the card's days.

Today VipTest, PayTest and OrdersTest each import server.PlayRoutes and call PlayRoutes.markPaid with an order number. In the real app, only WeChat's payment notice marks an order paid, so having that call in the server's route code mixes test support into production routes. I will put a static markPaid(orderNo) in AppTest. Every test class inherits from AppTest, so the three tests can drop the import and call it directly. The helper looks up the order in Server.store by its "order" field and sets status to 0 and fact to the order's amount. If the first product's op_type is 6, it reads days from the first vip_cards row. It then sets vip to true on the buyer's account, and sets vip_time to now plus those days, formatted as yyyy-MM-dd'T'HH:mm:ss. It returns the order so callers can chain on it.

Only the first order_product entry is checked, which matches the single-product orders these tests create. The PlayRoutes version probably goes away or stops being used, and that still needs a look. VipTest should pin down that the account is vip right after markPaid. PayTest should pin down that a paid order earns its points and opens the video. OrdersTest should pin down that a paid video order still lists and opens correctly.